The keep-screen-on checkbox listener passes the bare number 128 to the window's addFlags and clearFlags, with only a comment saying what it means. Readers have to trust that comment. The listener should state the flag by its platform name so the intent is obvious, with behaviour unchanged.

Right now KeepScreenOnCheckListener copies the checkbox state into GameListFragment.displayAlwaysOn and saves it under "DisplayAlwaysOn". It then calls addFlags(128) or clearFlags(128) on the current activity's window, and a comment explains that 128 is the keep-screen-on flag. The number is correct, but nothing ties it to the platform's constant, and a typo would pass unnoticed. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both branches and import WindowManager. With the name in the code, the explanatory comment is redundant and can go. The comment about only the current window being affected stays, because that limitation still holds.

This is part of a wider readability pass over the fragment's helper classes. Other files in that pass swap raw visibility numbers for View.VISIBLE and View.GONE and rename shadowing fields. Behaviour should be identical, so I don't need a new test. Toggling the checkbox should still keep the screen on or release it, and should still save the preference.